The failure listener on the order-deletion path in OrderUploadHelper has a numbered, generic name (ErrorToastResultListener2). This hides what it handles and makes it easy to confuse with its near-twins. Give it, and the similar listeners elsewhere, names that say which operation's failure they report, with no change in behaviour.

Today, when the delete task in OrderUploadHelper finishes, success goes to DeleteSuccessListener and failure goes to ErrorToastResultListener2(0, context). Its doc comment says it repeats ErrorToastResultListener's two cases, except that the kind 0 toast passes 0 as its second argument instead of 1. The numeric suffix is the only thing that tells the two apart. A reader at the call site can't tell that this variant exists for the delete failure, or why.

I'm renaming the class to OrderDeleteFailureListener. Its fields, its (kind, payload) constructor and its body stay exactly as they are. Then I update the import and the constructor call in OrderUploadHelper. I'm choosing a rename over merging it into ErrorToastResultListener, because the two differ in that argument and merging would change what the kind 0 toast gets. The same naming pass covers CoverUploadErrorListener2, PrintErrorListener2 and the CoverUploadFailureHandler classes in other callers. Any remaining references to the old names still need a search so the project compiles. The change is a pure rename, so the thing to check is that a failed delete still produces the same toast.